The chat screens pass bare numbers (0, 1, 2) to `ChatClient.sendMsg` to pick the send mode. This makes it hard to tell group, private text and private file sends apart, and easy to pass the wrong one. The send mode should be readable at each call site, with unchanged behaviour.

In the group chat activity, both the normal send and `sendAgain` call `mClient.sendMsg(cMessage, 0)`. The private chat activity uses 1 for text and 2 for audio or images. Nothing at these call sites says what 0 means. A reader has to open `ChatClient` to learn that it is the group mode. A copy-paste from the private screen would silently send a group message as private text. I prefer named mode values on `ChatClient` itself over comments or local constants in each activity. That way the meaning lives next to `sendMsg`, and every screen shares one definition. The slice bounds in the same client have a similar problem: they hardcode 60 alongside `ChatConfig.PACKAGE_SIZE`. I fix that together with this.

The named group value must equal 0 exactly, or group sends change behaviour. Both group call sites need updating, and so do every private call in the other activity. A test should pin that a group send and a resend still reach `sendMsg` with the group mode. It should also check that the "2" sending state is still shown before the call.